When the screen is rotated while the pickup-point list is open during checkout, the app fails to restore that list. The pickup points' sheet should come back with its list after a configuration change, the same way the regions list already does.

Right now CreateOrderPickupDeliveryListFragment takes its delivery type IDs through a primary constructor parameter. After a configuration change, the FragmentManager recreates fragments through the no-argument constructor, and this class has none. So restoring it fails, or at best the IDs that limit the first load and every search query are lost. The map fragment, CreateOrderPickupDeliveryMapFragment, has the same problem and needs the same fix.

I'm keeping a secondary constructor that takes the list so existing call sites don't change. That constructor stores the IDs in the arguments bundle as a string array under "deliveryTypeIds". A getter reads them back through requireArguments(), so the values survive recreation. I'm not using a newInstance factory because it would mean touching every caller. The UI test should rotate while the pickup points ("ПВЗ Тверская") are listed, check that the list reappears, and check that the rest of checkout still works after the rotation.